This activity only inflates its layout and offers nothing else callable. Other code needs a set of fourteen numbered static helpers (printHello1 through printHello14) that each print "Hello" to standard output. They must be callable without creating the activity and must behave the same whatever argument array is passed, including null. Sibling activities need matching helpers so callers can rely on a uniform shape.

Right now `BlankActivity` does one thing: its creation path calls `setContentView(R.layout.app_blank)`. It has no static members, so anything wanting a simple "Hello" side effect has to construct an Activity, which a plain JVM caller cannot do. I'll add public static methods `printHello1` to `printHello14`, each taking `String[] args` and calling `System.out.println("Hello")`. Making them static avoids any dependency on Android lifecycle or context. The signature mirrors `main` so callers can pass their arguments straight through, but the body never reads the array. That means null, empty and non-empty inputs all give identical output, and I'll say so in a short doc comment.

I'll keep them as separate methods rather than one shared helper, because callers reference each numbered name directly. The layout call and the rest of the class stay untouched. The other activities are getting the same pattern with their own counts, so I should probably confirm that no caller expects numbers beyond 14 on this class. A test should redirect `System.out`, invoke each method with null, an empty array and a populated array, and assert the output is exactly "Hello" followed by the line separator.